MonitorsFactory builds the CPU and RAM monitor bindings through helper calls with unclear names. One fails on a missing application, one supplies the coroutine dispatcher, and one wraps the result in a list. Nobody reading or maintaining the factory can tell what these do. I want it to use the standard Kotlin runtime calls directly, with the same behaviour, so its intent is obvious.

Today invoke() reads SdkFacade.application twice, once for the CPU storage and once for the RAM storage. Each time it is null, it calls y63.k("application") followed by throw null. Both MonitorBinding entries share one dispatcher taken from ds1.a, and the monitors array goes back through yi1.b0. None of these names says what it does. I am swapping them for their plain equivalents. The null path becomes Intrinsics.throwUninitializedPropertyAccessException("application"). The dispatcher becomes Dispatchers.getDefault(). The list becomes CollectionsKt.listOf(monitors). I am reading ds1.a as the default dispatcher, and that mapping should be confirmed before relying on it. I could convert the array with a plain Java list helper instead, but listOf keeps Kotlin's read-only list semantics and matches what the sibling factories move to.

The throw null after the throwing call stays, because Java does not know that call never returns. The same treatment applies to StorageFactory, DeviceInfoFactory, SessionManagerFactory and ProcessorsFactory, so the pattern stays consistent. A test should check three things. With no application set, invoke throws UninitializedPropertyAccessException naming "application". With one set, it returns exactly two bindings, cpu first and ram second. Both bindings share the default dispatcher.